In the device list, a device with devType -1 hides its type icon (doorbell or camera). Because rows are recycled, that row's view can later show a doorbell or camera device with no icon. Each device row and sub-device row should show the icon that matches its own type, whatever the row showed before.

The adapter binds two kinds of row, a main device row and a sub-device row. Each one sets type_img or sub_type_img from device.devType. Types 0 and 1 get icon_doorbell, 2 and 4 get the camera icon, and -1 hides the view. Nothing ever makes the view visible again. So once a -1 device has hidden it, a recycled holder keeps it hidden when it is bound to a doorbell or camera device. The comment already notes that other values leave the icon in whatever state the recycled view had.

The simplest fix is to reset the view to VISIBLE before the devType checks in both bind paths, and let the -1 branch hide it again. I could add setVisibility to each branch instead, but that repeats code and is easy to miss for new types. Unknown devType values will still show whatever image was set before, and I leave that as it is. A test should bind a -1 device and then a type 0 or 2 device to the same holder, and check that the icon is visible both in a main row and in a sub-device row.